When a deep link points to a catalog that does not exist, the "catalog not found" error cannot be used in the RxJava 3 Flowable chain that loads the linked furniture. It is built on an older in-house subscribe/emitter contract. I want a missing catalog to fail that load with the flavor's wrong-link text and a cause naming the catalog id, so the user sees a proper error instead of a broken open.

Today CatalogNotFoundAction implements the in-house SubscribeAction and takes a source.Emitter. On subscribe it reads its fields and checks wrongLinkText for null. It then emits only an error: a DisplayableException carrying the wrong-link text, with an IllegalArgumentException cause reading "Catalog id not found " plus the id. The manager's load chain probably checks results through map-based validators. A map step cannot easily react to an empty catalog lookup, because it never runs when nothing is emitted.

I'll make the class implement FlowableOnSubscribe<T> and take a FlowableEmitter<T>. The manager can then pass it to Flowable.create inside switchIfEmpty. The type parameter is there because the action never emits a value, so it can stand in for a stream of any element type. The emitted error stays the same. The parser reference becomes AppOpeningManager.DeepLinkParser, to match how the manager now exposes it. NoProductErrorAction gets the same treatment. Callers such as DeepLinkCallback, and the error reporters, move to the manager's members. A test should pin two things: an empty catalog load ends in that DisplayableException with the id in the cause, and a non-empty load passes through without ever subscribing to the action.